In NaviBroadcaster, calling trimReported replaces trackLocations with a subList view of the old list. That view drops the synchronized wrapper and keeps the old list alive underneath. Trimming should leave trackLocations the same synchronized list, holding only the entries not yet reported.

Today trimReported, under trackLock, logs the sizes and then, if reportedCount is above zero, reassigns trackLocations to trackLocations.subList(reportedCount, trackSize) and resets reportedCount. The doc comment admits the result is a view backed by the old list and no longer synchronized. Each trim therefore stacks another view over the previous backing list. Any access that does not go through trackLock loses the wrapper's protection. The old entries also stay reachable.

I want to remove the reported prefix in place by calling subList(0, reportedCount).clear(). That keeps the same list object, its synchronized wrapper and its identity for anyone holding a reference. Copying into a new wrapped list would also work, but it still swaps the reference, and in-place removal is simpler. It needs reportedCount to be at most the list size. trackSize is probably read just before, and that bound still needs a check. I also need to update the comments on trimReported and addLocation. A test should show that after a trim the list keeps its identity, holds only the unreported entries, and still accepts addLocation.